The bracelet device screen (the pull-to-refresh content with the device header, status line, sync button, settings card and footer notes) still draws itself with its own older set of UI helpers, colour tokens and device-colour lookup. Other screens are moving to one shared component set, so this screen drifts out of step in look and colour naming and keeps the old helpers alive. It should render through the same shared header, text styles, button, card and theme colours as the rest of the app. Each piece of text should keep its role (secondary, accent, error, hint), and the header colour should come from the device's type and model.

Right now the composable body builds its header with Components.deviceHeader. It passes an AvatarLayer whose colour comes from DeviceColors.colorFor(device2.type, device2.variant), and it reads DeviceColors.palette into a local that is never used afterwards. The status line, the syncing progress text, the error text and the two footer notes all get their style from Components.textStyle. Their colours come from AppColors read through Components.LocalColors, using the fields secondary, accent, error and hint. The sync action is a Components.primaryButton, and the settings block sits in a Components.card.

I need this screen on the same shared component layer that other screens are adopting. HealthScreens already goes through the shared Section, createBoldStyle, ThemeColors and ProductIcons.iconFor(type, model), and ReminderSheet uses the same shared text-style helpers. Keeping a second set of helpers just for this screen means two header implementations, two colour objects and two device-to-colour mappings that can disagree. So I will swap each call for its shared counterpart and leave the composition structure alone. That is better than wrapping the old helpers or adding aliases, which would keep the duplicate API around.

The swaps are mostly one-to-one. The header becomes the shared Section, with the same arguments and the same trailing flags 27648 and 224. The AvatarLayer becomes a LayoutItem with the same four floats and the colour last. HealthScreens builds its LayoutItem with the colour first and five floats, so this is probably a different constructor, and I need to confirm it exists and reads these values the same way. The colour lookup becomes ProductIcons.iconFor(device2.type, device2.model). That means Device must expose model in place of variant; HealthScreens' doc now speaks of type and model, which suggests it does, but I still need to check. Button and card become ColoredButton and Card with unchanged arguments, and every text style goes through createBoldStyle with the same sizes and weights. The weight stays normal for the status line and notes and stays s2.s_2.i for the syncing and error lines.

The colour mapping is where I can get things wrong. I map secondary to ThemeColors.light, accent to accent, error to red, and hint to light2. I still need to look at ThemeColors to confirm that light and light2 are the intended counterparts of secondary and hint. If they are swapped, the status line and the notes quietly trade emphasis.

Structurally nothing should move. The X calls with their distinct keys in both the syncing and error branches, followed by a single q(false), stay exactly as they are, as the existing comments warn. The remembered ScanLauncher and confirm callbacks, the SettingsScreen handed to the card, and the closing q(true) are untouched. The header still gets no battery content here, passing nulls, unlike the HealthScreens header. The other screens being migrated in the same sweep need the same treatment, and the old Components, DeviceColors and AvatarLayer should probably go once nothing references them.

A test, most likely a compose UI test, should render the screen in three states: syncing, showing an error, and neither. It should confirm the progress text and the error text appear only in their branch and use the accent and red colours. It should check that the status line and the footer notes use the light and light2 colours. It should also confirm that the header accent for a given type and model equals what ProductIcons.iconFor returns, so this screen and HealthScreens agree for the same device.